Code elsewhere in the project no longer compiles against the browser tab class. Some callers use Java-style getters such as getCurNode(), getCurUrl() and getCurTitle(), others use property syntax. Some read or set the loading state as `loading` rather than `isLoading`, and some read the cache bitmap and the log interceptor list as properties. Restoring a tab node also fails to build when the saved bundle may be null or the node type is not covered. Every one of these caller styles should work, so the mixed call sites build again without each one being rewritten.

Right now WebViewTab exposes curNode, curUrl and curTitle only as Kotlin properties. isLoading is the only name for the loading flag. getWebCacheBitmap() and getLogInterceptorList() are plain functions. Callers that use the other form do not resolve. If I just add fun getCurNode() next to the property, the JVM gets two methods with the same signature, because the property getter already compiles to getCurNode. So I give each property getter a different JVM name with @get:JvmName. That keeps curNode and getCurNode() both usable from Kotlin. The other files in this change use the same approach: MainPreference, BrowserUtil, TabSwitcherView.TabItem and GridSiteItemDecoration.

Some cases don't clash, and for those a simpler fix works. `loading` is just an internal alias that delegates to isLoading; TabItem.home does the same for isHome but is public, so its setter compiles to setHome just like the isHome setter and clashes with it. getWebCacheBitmap() and getLogInterceptorList() become properties named webCacheBitmap and logInterceptorList. Their JVM getters keep the same method names, so Java callers are unaffected. The two-argument getWebCacheBitmap(10, 20) overload still exists and does not collide with the no-argument getter. Kotlin callers that call getWebCacheBitmap() with no arguments will need to switch to the property; I still need to check for those.

In the node-restore `when`, NativeNode takes a non-null Bundle, but bundle can be null there. I pass an empty Bundle in that case. The `when` also doesn't cover every Node.Type, so I add an `else` branch that returns null. That means the caller has to handle a null node. Tests should check three things. The alias accessors must return the same value as their property, including the URL while a load is in progress. `loading` and isLoading must stay in sync. Restoring a native node from a null bundle must produce a NativeNode and must not throw.